The file-chooser request codes (1 and 2) and the page event codes (110021, 110022) are scattered as bare numbers across several web view activities and fragments. Each class keeps its own copy, so they can drift apart silently. These codes should be defined once, in one shared place, and every class should use that definition.

Right now JustWebViewActivity declares private fields firstValue and secondValue but never uses them. Its onActivityResult compares requestCode against the literals 1 and 2 instead. For code 1 it hands the Uri from chooser.getResultUri to fileCallback. The code-2 branch also reads that Uri, doing so inside a try block. UniWebViewActivity has its own firstCode and secondCode. The fragment checks 110021 inline, and the title callback checks 110021 and 110022 inline. Whatever launches the chooser, probably inside UniAppPage, has to send exactly these numbers, or the results are ignored.

I'll put named constants on UniAppPage, since it already owns the chooser and the result parsing. The per-class fields are the other obvious option, but they are the duplication causing the problem, so I'm dropping them. The values must stay 1, 2, 110021 and 110022. UniWebViewActivity switches on them, so they must be compile-time constants. I still need to check where the intents are started and where the events are emitted, and point those at the same constants too. A test should pin that a result for each request code still reaches the right callback.